The session code reaches the SDK through unclear names such as c_2, a_2, b_2, SdkConfig and SdkGuard, and reads an unused behaviors set before each initialization check. Since this is hard to read and maintain, it should use the public Facebook SDK API for the initialization check, the application id, app settings and the session timeout.

Today SessionUpdater computes the gap since lastEventTime. It then reads SdkConfig.behaviors into a local HashSet that is never used, calls SdkGuard.ensureInitialized(), and fetches settings with b_2.b(SdkConfig.applicationId). The timeout comes from the field settings.b, or is 60 seconds when settings are null. A gap longer than the timeout times 1000 ends the session. The opaque names hide what each call means, and the dead behaviors read only adds noise. I'll switch to Validate.sdkInitialized(), FacebookSdk.applicationId, and FetchedAppSettingsManager.getAppSettingsWithoutQuery, which probably returns the cached settings without a network fetch. The timeout then comes from getSessionTimeoutInSeconds(). The null fallback of 60, the strict greater-than comparison and the millisecond scaling stay exactly as they are, so behaviour should not change.

The same pattern appears in AppUtils and SessionRestorer. Both drop the HashSet read and move to Validate and FacebookSdk.applicationContext, and AppUtils uses Utility.getCurrentLocale(). SessionTest sets FacebookSdk.applicationContext in setUp. A test should pin down that a gap just past 60 seconds ends the session when no settings are cached, and that a configured timeout is respected.